The tests for the main activity run under Robolectric, which moves the clock forward with every drawn frame. The app's countdown clocks redraw every 10 ms, so they run out while the screen is still starting, and the tests see a state no device would show. Frames should arrive only as real time passes, as they do on a device.

QuavivelActivityTest builds QuavivelActivity under Robolectric and looks at which fragment shows. By default Robolectric advances the clock with each frame. The countdown views ask for a new frame every 10 ms, so each redraw pushes time forward and brings on the next one. The timers then expire during startup. The helper class Screens is gaining framesFollowTheClock, which pauses ShadowChoreographer. The new HomeTabTest and StartApp already call it before an activity is built, so this test should do the same.

I call it from a JUnit @Before method. Then every test gets it and it runs before any activity is built. A static initializer would not be enough, because Robolectric probably resets the choreographer's paused state between tests, so the call has to happen in each one. The fragment-selection assertions themselves stay the same. Screens.waitFor now idles the looper in 50 ms steps, and I should check that any waits in this test still pass with frames paused.